The view-binding classes look up their views through a ViewFinder helper that is imported from a different package in each file (i, views, binding, viewbind). Every binding should use the standard ButterKnife helper instead, so the bindings compile against one known library and behave the same way.

JMBarrageTrack_ViewBinding fills mBarrageTopView and mBarrageBottomView by calling ViewFinder.findRequiredViewAsType, and it imports ViewFinder from a package named just "i". The sibling binding classes import ViewFinder from views, binding or viewbind instead. It is unclear whether these all point to one real class. Because the package names differ, the bindings probably depend on helpers that don't match each other. ButterKnife already provides butterknife.internal.Utils with findRequiredViewAsType taking the same arguments: source view, id, description and class. So here I only need to swap the import and the call receiver, and the R$id references and field descriptions stay the same.

Some sibling bindings call findViewAsType rather than findRequiredViewAsType. I am moving those to findRequiredViewAsType too, which probably makes a missing view a lookup error instead of a silent null. The Kotlin bindings get the same swap. The other binding classes not listed here still need a look for leftover ViewFinder imports. A test should inflate a layout with both barrage ids and check that both fields are set. It should also check that leaving an id out of the layout throws an error naming the field.